This aggregator of Koin modules for the home tab no longer compiles. Several of the feature modules it gathers have been renamed or moved to other packages. Some have also changed from factory functions into plain values. The tabs-navigation modules, guidance, ICUP settings, the care-by-subscription (Cbv) module and feature list, and vehicle warnings all have new names, locations or forms. The file needs to build again against those new declarations and still hand back the same module lists in the same order. The home tab relies on this to wire its dependencies at startup.

Right now the file imports `tabsNavigationModules`, `guidanceModule`, `icupSettingsModule` and `getCbvModule` from their old packages. It calls all of them as functions, along with `vehicleWarningsModule` and `CbvFeatures.getFeatures()`. Those declarations have moved or changed shape in the other modules. The sibling aggregators show the same pattern: `getModules()` calls become `modules` properties, and factories like `mapTypeModule` become `createModule`. The references in this file therefore point at things that no longer exist in that form.

I want to keep the local names stable and only change the references. Import aliases handle that. `allModules as tabsNavigationModules` and `createModule as icupSettingsModule` leave the bodies of `getDrararenModules`, `getChargeSettingsModules` and `getAllHomeTabModules` readable. The alias for `createModule` also matters because that name is now reused across packages, and an unaliased import would probably collide or read ambiguously. Guidance moves to `charge.guidance` and Cbv moves to `se.evtanor.vcc.serverconfig`, so their import paths change while their names stay. The real behavioural point is the call form. `guidanceModule`, `vehicleWarningsModule`, `tabsNavigationModules` and `CbvFeatures.features` become property reads. `icupSettingsModule()`, `getCbvModule()` and the untouched imports other than `vehicleWarningsModule` stay invocations. I need to check each target declaration's kind, because getting one wrong breaks compilation or passes a function reference where a `Module` belongs.

The comments in the sibling files warn that later modules override earlier ones that share a qualifier. So a test should pin down that `getAllHomeTabModules()` returns the same number of modules as before, in the same order: tabs navigation, then Cbv features plus the Cbv module, then the charge-settings list. It is also worth running a Koin `checkModules`-style verification to confirm the definitions still resolve.